The DAO accessors on the app database have names that don't match what they return. It is easy to reach the wrong table from a repository. The accessor names should line up with their entities so that code like the model catalog cache clearly reads and writes cache entries.

Today `ModelRepository` calls `database.cacheDao()` in two places. On a successful fetch it inserts a `CacheEntry` keyed "models" with the encoded response and the current time. On `ApiResult.Error` it reads `get("models")`, but only while `modelsState` is still empty. The cache behaviour itself is fine. The trouble is naming: the database also exposes a `cacheEntryDao()` that other callers, such as `BillingDaoProvider`, use for something that is probably not the cache entry table. I'd rather rename the accessors to match their entities than add aliases next to the old names, because aliases would keep the ambiguity alive.

The tricky part is that `cacheEntryDao` gets reused with a new meaning. Any caller I miss could still compile while quietly hitting the wrong DAO. So I need to audit every use of the old names, not rely on compile errors. `BillingDaoProvider` switches to the draft accessor. The repository's insert, its fallback read, and the "models" key stay unchanged. A test should pin down that a successful load writes the "models" entry through the cache entry DAO. It should also check that a failed first load restores the catalog from that same entry.